Relocating a Subversion repository should change the one repository location the rest of the Subversion code reads, and the relocate dialog should start from that same current value. The config offers several names for that location, so a relocation may not reach importing or refreshing.

Right now the relocate action prefills its URL dialog from conf.getUrl(). When a source config is present, it writes the entered value back with conf.setUrl(url) before returning the UrlLocationResult. The existing comment says that write deliberately changes the shared config. Elsewhere, SvnImporter builds its import path from getRootUrl(), and SvnDefaults decides whether to offer a refresh action from getRootUrl(). The config has several accessors for what is one repository location, and that probably lets them drift apart. I could keep both names and sync them inside the setters, but that leaves the ambiguity in place. Instead I am moving everything onto a single getRepository/setRepository pair.

This class only needs its read and its write switched. I keep the null check on source and the order of writing before returning. SubversionProvider, SvnImporter and SvnDefaults must move to the same accessors, and any other callers still need a look. A test should relocate to a new URL and then check four things: the config reports the new URL, import paths start from it, the refresh action still appears only when that value is non-null, and the dialog opens showing the current value.